When several coins or items in moneymanage meet their removal condition in the same frame, only some of them get removed. The rest stay on screen until a later frame, and collected coins can linger or be counted late. Every matching entry should be removed in a single pass.

Three loops in moneymanage walk an array with a forward index and call removeIndex(i) on entries that qualify. These are m_coinarray, m_monearray (entries whose m_upcoin is set) and m_itemarray. removeIndex shifts later elements down by one, but i still increments afterward. So the element that moves into slot i is never checked. Two adjacent matches in one pass means the second survives, and in the coin loop its m_sprak.addkit(40, 440) call is deferred.

The fix is to decrement i after each removal so the same slot is checked again. In m_monearray this folds into removeIndex(i--), and in the other two loops it is a separate i-- after the removal. Iterating backward would also work, but it changes the order of side effects such as addkit and the item loop's break paths. Stepping back keeps the current order.

The break in the item loop comes before the removal, so that path stays as it is. A test should put two or three consecutive qualifying entries in each array and check that all of them are gone after one call.